The share request builder has a setter called setAdapter, and the field it fills is also called adapter, yet what it actually takes is a ShareRequest.ShareType value such as Item or App. The name suggests a list adapter and misleads anyone reading or calling the code. The builder method, the field and the parameters that carry this value should all be named after what it is: the share type.

Today ShareHelper builds each request through ShareRequest.ShareRequestBuilder. The item-sharing entry point calls setAdapter(ShareRequest.ShareType.Item), and the app-sharing entry point calls setAdapter(ShareRequest.ShareType.App). It then passes the same enum on to queryAndShow and showSheet in a parameter named adapter. In ShareRequest the private field is also adapter. Nothing here is an adapter in the Android sense. The value is a ShareType, so a reader is likely to look for a RecyclerView or ListView adapter that does not exist. I'm renaming it throughout to shareType: the field, the builder method setShareType, and the parameter in queryAndShow and showSheet. A narrower fix would rename only the public setter. That would leave the field and helper parameters carrying the old misleading name, which only moves the confusion elsewhere.

This is a pure rename, so behaviour must not change. The try/catch that logs failures stays as it is, and so does the early return when sheetDialog is already showing. Because setAdapter goes away, every other caller has to move to setShareType, and any getter or internal read of the field needs updating. I still need to search the project for those uses, probably inside the sheet's click handling. A test only needs to confirm that a request built with setShareType carries the given ShareType, and that both entry points compile and show the sheet as before.